The drawing code in the skate game canvas passes bare integers as anchors to drawImage, drawString, setAnchor and the outlined-text helper: values like 3, 17, 20, 33, 36, 6, 10 and 40. A reader has to decode each bit mask by hand to know whether something is centred, top-left or bottom-left, and some comments repeat those numbers to explain them. I want every anchor in this file written so its meaning is plain at the call site, with nothing on screen changing. This should make layout bugs easier to spot and placement easier to adjust safely.

Every draw call in this canvas currently carries an anchor as a raw int. The splash screen, loading bar, title, start, options, help and credits menus, the ready text, the demo caption, the crash and finish messages, the background, foreground, HUD tool icons and the enemy sheets all do it. The values are MIDP anchor bit masks: 3 is HCENTER|VCENTER, 17 is TOP|HCENTER, 20 is TOP|LEFT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT, 6 is VCENTER|LEFT, 10 is VCENTER|RIGHT and 40 is BOTTOM|RIGHT. The code works, but nothing at the call sites says which placement is meant. The comments in drawBackground and drawSplashScreen have to spell out "Anchor 36 is BOTTOM | LEFT" or "(36)" just so the next person can follow them.

The fix is to replace each literal with the OR of the named Graphics constants that produces the same bits. Because the resulting int is the same, rendering cannot change, and I don't need to touch any coordinates. The numbers have to be decoded carefully, though. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. For example, 10 is VCENTER|RIGHT for the left menu arrow and 6 is VCENTER|LEFT for the right one. That pairing makes sense: the left arrow's right edge sits just left of the item text, and the right arrow's left edge sits just right of it. If I mix those two up, each arrow shifts by its own width into the item text, so each conversion has to be checked against its bit sum.

I could add private static final int fields in this class, something like CENTER = 3, but that just moves the magic number one step away. The Graphics constants are already the vocabulary every MIDP reader knows, and they show up directly in the API docs. The same goes for the non-Graphics calls. TextRenderer.drawOutlinedString and the sprite setAnchor methods on scrollSprite, arrowSprite and enemy.sheet take the same anchor ints, so passing Graphics constants there reads consistently. I should still confirm in those classes that they interpret the argument with MIDP semantics and are not using their own encoding. If they are, the value is unchanged anyway, so behaviour is identical either way; only the implied meaning would be misleading.

The comments need to change along with the code. In drawBackground, the sentence explaining that 36 means BOTTOM|LEFT becomes redundant, so I'll trim it to just say where buildings and land stand and that each is drawn twice 176 px apart. In drawSplashScreen, the parenthetical "(36)" goes away, but the note that the loading image is bottom-left anchored at y 114 stays, because the reasoning about loadProgress widths is still useful there.

I'm limiting the scope to anchor arguments only. Colours such as 16777215 and 14737632 stay as they are. So do the 176×208 screen dimensions and the screen ids passed to setScreen. Naming those is a separate cleanup, and mixing it in would make this change harder to verify as a pure no-op.

For testing, a behavioural test is hard to write for a Canvas. The most useful check is to compare screenshots of the splash, menus, help page, ready screen and in-game HUD before and after the change; they should be pixel-identical. Short of that, a careful pass checking that each replaced constant expression sums to the original literal covers the risk. The help screen is worth a specific look, since it uses three different anchors (VCENTER|LEFT, BOTTOM|RIGHT, BOTTOM|LEFT) within a few lines.